Once MultiRegionWidget is bound with an empty advert list, it collapses to zero size. If it is later bound again with real adverts, it stays collapsed and nothing shows. Rebinding with adverts needs to bring the widget back at the size it had before it was hidden.

When bind gets an empty list, hide() sets the layoutParams width and height to 0. It probably also changes visibility, judging by the need to restore it. Nothing ever undoes that. A later bind with adverts clears and refills the content, but the view keeps zero dimensions, so recycled or rebound widgets stay invisible. I can't just restore hard-coded values like WRAP_CONTENT, because the original size could come from XML or be set by the parent. So I'll record width and height the first time hide() runs, and only if nothing is stored yet. That way a second hide() doesn't overwrite the real size with 0×0.

In bind, after the empty check, if a saved size exists I'll put it back into layoutParams, set visibility to VISIBLE, and clear the saved value. This only touches widgets that were hidden, so ones that were never hidden keep any visibility a caller set on them. A test should cover bind with adverts, then empty, then empty again, then adverts again, and check that the original dimensions and visibility return.